Toast calls across the app pass bare integers such as 3 or 1 to ToastUtils.show, so a reader cannot tell what kind of toast each one shows. The calls should state the toast type by name, such as success or warning, so intent is clear and mistakes are harder to make.

In CanWithdrawOrderListActivity, the success callback of the withdraw request calls ToastUtils.show(3, msg), then posts RefreshDataEvent(1008) and refreshes the list. The 3 means "success", but nothing at the call site says so. Elsewhere 1 appears for warnings, for example in ClipboardUtils when the text is empty and in SaveQrCodeUtils when saving fails. A comment in SaveQrCodeUtils even has to explain "type 3 on success and type 1 on failure", which shows the numbers do not explain themselves.

I'm replacing the literal with Mode.SUCCESS from com.weltedor.tools.util.toast and adding that import. I'm using the enum-like Mode and not named int constants so the compiler can check the type. The same swap has to happen in every other caller, including the cancel-order listeners, the fragments and the utils. Any int overload that remains in ToastUtils still needs a look. A check should confirm that this callback still shows a success-style toast with the server message.